Tapping a certificate deposit row in DrataRenListFragment does nothing today. The item-click handler is empty, and so are the bookmark handler and the observers for the deposit list and the chart's loading state. The deposit list also never follows the market's api status. The wanted behaviour: a tap logs the item click to the gold-currency analytics and opens the deposit's details screen, carrying the list's title and showSearch arguments. The screen should also bind its rows and bookmarks the way the sibling lists do.

The click logic for a DrataRenView row already exists. It is kind 3 of ConsumerDispatcherLibraryBranch, which is left out of the build. The header comment on that branch says nothing constructs kinds 2 and 3. Kind 3 logs logItemClick with the symbol's full name, then builds a ToDrataRenDetailsAction from the symbolId, the name, the "title" argument (an empty string when missing) and the "showSearch" argument (false when missing), and navigates with it. Because the branch is not compiled, the fragment cannot reach this code. That is why onItemClickHandler is empty.

The plan is to move case 3 unchanged into ConsumerDispatcher, which is built and dispatches by index, and have onItemClickHandler call it with index 3. The other option would be to pull the whole library branch back into the build. I am not doing that, because kind 2 still depends on pie-chart views that no layout declares. The branch's header comment and the ConsumerDispatcher doc then need to say that only kind 2 remains outside the build.

Wiring the click alone is not enough for the screen to work. The bookmark handler goes to CallbackHandler with index 5. The deposits observer goes to FragmentCallback with index 6, and the loading observer to FragmentChangeHandler with index 5. apiStatus feeds the binding's setListAction, followed by postApiStatus. The adapter's two row layouts need mapper entries so their bindings inflate. One edge case stays as it is: a null symbolId fails the check after the click has already been logged.

A test should pin down the navigation arguments:
- a missing title arrives as an empty string,
- a missing showSearch arrives as false,
- logItemClick receives the symbol's full name.